The generated binding classes set their TextView text through a call to `androidx.databinding.q.f0.A`, a name that is unclear and does not say what it does. They should call the standard data-binding text adapter by its readable name, so the bindings are easy to understand and keep up to date.

In this binding's executeBindings, when all_money's bit, the entity bit or the full-rebind bit is set, the formatted all_money string goes to mboundView19 through the fully qualified `androidx.databinding.q.f0.A`. That name is unclear and tells a reader nothing. The same call appears across the related binding classes. Some use an import of `f0`, others write it fully qualified. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard data-binding adapter for setting TextView text.

Here I keep the fully qualified form so I don't have to touch the imports. The imported style is used where a class already imports `f0`. The dirty-flag conditions and the arguments stay exactly the same. Only the call target changes, and null strings still pass through unchanged.

The other files that use `f0` need the same swap. I also need to check that nothing else refers to `androidx.databinding.q`.

A test should confirm that mboundView19 shows the same formatted amount it showed before, both after a rebind and after all_money changes.